The Javadoc comments in the 银代 (bank-channel) customer test class begin with internal item codes such as J25, J30, J31 and J32, and the class comment carries the range J30-J32. These codes mean nothing to someone reading the tests. The class comment also does not cover the J25 sales-opportunity test in the same class. Only the code prefixes should go, in the class comment and in each test's comment. The Chinese descriptions of what each test checks, the test names and the test bodies all stay exactly as they are.

The class comment on YdCustomerTest reads "J30-J32 银代客户管理与客户查询 (用户 10003)". Each test method's Javadoc also starts with a code: J25 on j25SalesOpportunities, J30 on classificationListsAndEdits, J32 on customerSearchAndFile, and J31 on onlineApplicationHandsOver. After each code comes a Chinese description of what the test checks. Those descriptions are the useful part. The codes are labels from some outside list, and the tests do not need them.

The codes also cause harm. The class range J30-J32 is wrong, because the class holds a J25 test too. Fixing the range would leave the same kind of drift in place. The simpler choice is to remove the codes entirely, so each comment says only what its test does. The class comment becomes "银代客户管理与客户查询 (用户 10003)". I keep "(用户 10003)" because it names the user the tests run as, and a reader needs that.

I am deliberately not renaming j25SalesOpportunities, even though its name still carries the code. Renaming a test method is a separate and wider change. Something else might select that test by name, and I have not checked. The same reasoning covers the call into com.sylevel.activity.xsjhActivity.SalesOpportunityTest.channelModule: it stays untouched. I will also leave the missing blank lines between some test methods alone, since the goal is comment cleanup and nothing else.

Other test classes probably use the same convention and are being cleaned the same way. For consistency, each remaining description should read the same style, with the code and its following space removed and nothing else reworded. No behaviour changes, so no new test is needed. The check is simply that this class still compiles and its four tests run as before.